ErrorHandler in app.beltaren and many of its sibling classes are written against opaque types such as i_2, l_2 and o_2.a. From the source alone nobody can tell what they extend or return. Their contracts should be readable and match the standard Kotlin function types they really implement.

Right now ErrorHandler extends i_2, implements l_2, and returns o_2.a from invoke once it has passed the throwable to onActionFailed on the host's fragment. The names don't say what they are. But the shape does: a one-argument callable whose base takes an arity and whose return value is a singleton no one uses. That is probably Kotlin's Lambda, Function1 and Unit.INSTANCE. So I'll rename the imports and the supertypes to those and return Unit.INSTANCE. The forwarding of the throwable stays exactly as it is. I could wrap or adapt the old names instead, but that would keep the confusion around.

The same pattern runs through other classes: the zennevia ErrorHandler, ErrorEmitter, ClearBatchInfoAction, OpenManualAction, SeekBarColorizer and LightingOperationViewModel. They should all be switched together so that nothing still depends on the old names. I'll need to check whether anything else still refers to i_2, l_2 or o_2. A test should confirm that invoke still forwards the exact throwable to onActionFailed and returns Unit.INSTANCE.